On the JalbeRex view-pager screen, the "no Wi-Fi" dialog can stack a second copy over one that is still pending. The category pages are also owned by the wrong fragment manager, so they outlive or conflict with this screen. The dialog should appear at most once, and the pages should belong to this fragment and follow its lifecycle.

Today the duplicate guard before building a new dialog checks `noWifiDialog?.isVisible`. A dialog committed with `show()` is added asynchronously, so it is not yet visible (and maybe not yet added) when a second network callback arrives. That lets a new `TwoBtTitleDialog` be created and shown under the same tag. I'll switch the early return to `isAdded` and use `showNow`. The commit then runs synchronously, and `isAdded` is true right away for any later call. The inner `!it.isAdded` check then does what its comment says.

The pager adapter is currently built on `fragmentManager`, which is the parent's manager. The nested pages therefore aren't children of this fragment and won't be torn down with it. They should use `childFragmentManager`. That getter throws when the fragment is detached, so I guard with `isAdded` to keep the old behaviour of leaving the adapter alone when no manager is available. `showNow` can also throw if state is already saved, and that still needs a look. A test should fire the no-Wi-Fi path twice in a row and assert that only one dialog is present. It should also check that the pages sit in the child manager.